Logging in the map tile provider, and across the apps, goes through an unclear short-named class (j.a.a) that nobody can read or configure. Tile URL failures should be logged at error level through the project's standard, readable logger so they show up where developers look.

When building a tile URL, the code catches MalformedURLException, logs "Malformed URL exception" through j.a.a.a, and rethrows as an AssertionError. Any other exception is logged with its throwable through j.a.a.c, and also rethrown as AssertionError. I can't tell what level those single-letter methods map to, and nobody can plant a tree or filter on them. Since this is a hard-failure path, error level is the right choice for both. I'll call Timber.e directly rather than add a wrapper, so it matches the other files moving to Timber in the same pass.

I'll keep the messages and the fail-hard behaviour exactly as they are. The malformed branch still logs without the throwable, which is acceptable because the AssertionError carries the cause. The file needs the timber.log.Timber import. The build probably needs the Timber dependency, and some tree must still be planted somewhere, which needs a look. A test should plant a recording tree and feed a bad base URL. It should check that an error-level entry is recorded and that AssertionError is still thrown with the original exception as its cause.